Across the bridges, failures are reported with bare integers such as 0, 2, 3 and 4 passed straight into AiqError. A reader cannot tell what each code means without looking it up, and the same number is repeated in dozens of places. A mistyped code would go unnoticed. I want every failure in the local storage bridge, and in the other bridges that build AiqError the same way, to state its error kind by name. The codes the JavaScript side receives must stay exactly the same, so existing callers keep working.

Every tryExecute in the local storage bridge checks its arguments and lookups first. On a problem it calls setFailureResponse with a message and a new AiqError built from a literal integer, then returns false. The pattern is simple: 4 for anything missing or malformed, 0 when findDocument returns null, 3 when an attachment lookup fails, and 2 when copyResource fails. The grouping of these cases is sensible. The numbers themselves carry no meaning in the source, though, and a comment in the file even restates "AiqError code 4" to explain what it does. The data sync, messaging and direct bridges repeat the same literals.

The cause is simply that AiqError takes a raw int and nothing names the codes. I'll express each code as a named constant on AiqError. From the way the bridges use the codes, the names are InvalidArgumentError for 4, IdNotFoundError for 0, ResourceNotFoundError for 2 and NameNotFoundError for 3. If any of them don't already exist in AiqError, I'll add them there with exactly those values. I considered a local constant per bridge, and also wrapping the calls in helpers like failInvalidArgument. Per-bridge constants would scatter the definitions again. Helpers would change more call shapes than needed. Keeping the AiqError(int) constructor and only swapping the argument leaves every call site recognisable.

I need to map each site by meaning, not by search-and-replace on the digit. In the local storage bridge, "Document not found" gets IdNotFoundError everywhere. "Attachment not found" gets NameNotFoundError. That includes updateAttachment and deleteAttachment, where a missing document also folds into a null attachment and so reports the name error; that existing grouping stays as it is. "Resource not found" after copyResource gets ResourceNotFoundError. Every other failure gets InvalidArgumentError: empty id, type, name or fields, an empty contentType or resourceUrl, an invalid filter pattern, a duplicate document id, and a duplicate attachment name. Duplicate names and ids are arguably a different kind of failure. Remapping them would change the code callers see, though, so they keep code 4 under its current name.

The same pass covers the data sync, messaging and direct bridges. The messaging bridge's MESSAGE_NOT_FOUND maps to IdNotFoundError. Restricted types and "Body not allowed" map to InvalidArgumentError. I'll also search the rest of the project for any remaining new AiqError( followed by a digit, so no bridge is left half converted. The comments that mention "AiqError code 4" or "AiqError(4)" can probably stay, since the value is unchanged, but it's worth rereading them in case they now mislead.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what the web side receives, and JavaScript handlers probably branch on these codes. I'll check each constant's value against the literal before switching. Messages, ordering of checks and return values stay the same everywhere.

For tests, I want something that pins the numeric values of the four constants: InvalidArgumentError is 4, IdNotFoundError is 0, ResourceNotFoundError is 2 and NameNotFoundError is 3. I also want a few bridge-level cases asserting the code in the failure response. Good candidates are getDocument with an empty id giving 4, with an unknown id giving 0, getAttachment with an unknown name giving 3, and createAttachment with an unreachable resourceUrl giving 2. That way any future renumbering shows up as a failure.